The row-to-model conversions in AnimeStore are only usable as extensions, so callers elsewhere must bring the object into scope before they can convert an anime or episode row. They should be callable with an ordinary qualified call while copying every field exactly as they do today.

Right now AnimeStore declares AnimeRow.toSAnime and EpisodeRow.toSEpisode as member extensions. Such functions only resolve where AnimeStore is the implicit receiver, for example inside with(AnimeStore) or inside the object itself. Anywhere else the call becomes awkward. I want plain functions that take the row as a parameter. Inside them, SAnime.create().apply makes the new model `this`, so the row's fields still need a distinct receiver. Wrapping the body in row.run with the labels toSAnime@ and toSEpisode@ keeps every existing this@toSAnime and this@toSEpisode reference pointing at the row. Without the label, a line like url = url inside apply would just assign the SAnime field to itself, so the label matters.

Every call site that uses row.toSAnime() or row.toSEpisode() probably has to change to AnimeStore.toSAnime(row) or AnimeStore.toSEpisode(row). I still need to search the project for those. A test should build a row with distinct values and check that each mapped field lands on the model. For anime that is url, title, status, initialized and the rest. For episodes it includes number going to episode_number and scanlator.